The photo-import task and the movie-combining task use bare magic numbers for Android platform values. One is the thumbnail kind passed when making a video thumbnail, written as 2. The other is the API level that gates the animated progress bar, written as 11. A reader can't tell what these mean without looking them up. We want both written with the framework's named constants, so the intent is clear at a glance and lint stops flagging them. Behaviour should not change.

When a video is imported, the copy task calls ThumbnailUtils.createVideoThumbnail(sourceFilePath, 2). It saves the result as a .jpg named after the source and records it in act.videos. The literal 2 is the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, so I'll pass that constant and import android.provider.MediaStore. This is the same value the method already receives, so the thumbnail size and everything downstream should stay the same. I could have picked MINI_KIND instead, but that would shrink the frames used for videos, which is not what this task is for.

The progress update in onProgressUpdate checks SDK_INT >= 11 before it builds an ObjectAnimator; older devices set the bar directly. 11 is VERSION_CODES.HONEYCOMB, and writing it that way matches the nearby comment about ObjectAnimator needing API 11. The same check on the same literal also sits in TaskCombineFramesToMovie's progress update, so I'll change it there too to keep both in step. The comparison stays >=, so devices on exactly API 11 still get the animation. Both constants are compile-time, which means they are inlined and don't require newer runtime classes on old devices. There is no new behaviour to test. At most, a check that importing a video still produces a full-screen thumbnail file and that the progress bar still advances on both sides of API 11 would confirm nothing drifted.